In several tests the Activity returned by the first-start or setup helper is stored in a local and then overwritten before anyone reads it. The dead store clutters the tests and draws unused-value warnings. Each test should declare the Activity only where it is actually obtained.

In logsNewestFirstWithDaysGapsAndOutOfOrderTimes, `home` is assigned from AppStartTest.firstStartAs("Dora"). Between that and the later `home = Phone.launch()`, nothing reads it. The visible seeding uses MyApp, Seed, API_DBHelper, `t0`, `hour`, `did`, `bob` and `db`. So the first value is dead. The same pattern appears in LogExportTest, OtaSyncTest (the result of bobAccepts) and LockPendingTest (the result of LockFixture.paired). I'll fix them all together so the tests stay consistent.

The helper call has to stay as a plain statement, because its side effects matter: it does the first-run setup as "Dora". That is probably also what gives `db` its meaning. I'll declare `Activity home` at the Phone.launch() line, which is the value later passed to Phone.click and Phone.follow. Changing the helpers to return void would be broader, since other callers may use their return value, and I'd need to check that first. The behaviour and assertions stay the same, so the existing tests passing unchanged is enough verification.